The bookmark colour picker in WebsiteEditActivity is built and shown through a chain of unreadable method names on the colour-picker dialog and its builder, and it is wired to a listener type that does not match the library's own. Nobody can tell which call sets the title, the alpha slider or the presets. The code should use the library's real API names so it reads clearly and keeps compiling against the published library.

Today WebsiteEditActivity creates the picker with ColorPickerDialog.newBuilder() and then calls methods such as OooO0Oo, OooO0oO, OooO0oo, OooOO0, OooO0o, OooO0OO and OooO00o. The arguments make their purpose fairly clear: the current colour, StringRes.bookmark_hint_color as the title, 0 as the dialog type, a true flag for the alpha slider, 123 as the dialog id, a true flag for presets, and finally create. The listener is attached through o000oo0O using listener.ColorSelectListener, and the dialog is shown through o000o00. These names are unclear and tie the file to a listener interface that is not part of the library. The same cleanup is already going through other screens: ThemeActivity's pager listener, the MaterialDialog builders in the About and Adblock activities, and CompoundButtonCompat in DownloadAdapter.

I am mapping each call to the library name its argument implies: setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets, create, setColorPickerDialogListener and show. The listener becomes ColorPickerDialogListener, so the import changes and onDismissed becomes onDialogDismissed. onColorSelected keeps its signature. The order of the calls and the values passed stay the same, and so does the surrounding try/catch, so behaviour should not change. I still need to check whether anything else implements or imports listener.ColorSelectListener before it can go. A manual check should confirm that the dialog opens with the right title, alpha slider and presets, and that a chosen colour still reaches onColorSelected.